The voice print intro screen sends its back arrow, cancel button and enable button through helpers with unclear names (`bf.b_2.h(this)` with `g()` and `d(...)`). That makes it hard to see what each tap does, and harder to keep this screen in line with the other voice print screens. The three buttons should keep their behaviour, but the code should say plainly what navigation each one triggers. A missing view should fail with a clear error.

Right now `VoicePrintFragment` binds three views with `findViewById`. Each one calls `com.bumptech.glide.f_2.performHapticClick` and then uses `bf.b_2.h(this)`. The back arrow and cancel call `.g()` on it. The enable button calls `.d(R.id.action_voicePrintFragment_to_voicePrintSetupFragment, null, null, null)`. The comments say back and cancel both pop the screen, and that setup opens with defaults and no arguments. So `h` probably gets the fragment's NavController, `g` probably pops the back stack, and `d` is probably the four-argument navigate. I'll use `findNavController()` with `popBackStack()` and `navigate(...)` in their place, and keep the same action id and the three nulls so nothing changes in behaviour. I'll keep the haptic call as it is. The dashboard already uses `f_2.performHapticClick`, so I won't touch that here.

I considered `navigateUp()`, which the setup screen uses for its back arrow. I'm sticking with `popBackStack()` because the comment ties both buttons to a pop, and that matches what `g()` most likely does. That guess about `g` still needs a look before I rely on it. I'm also switching to `requireViewById`, as the dashboard does. A missing id will then fail right away with a clear exception instead of a later null error. The dashboard and other voice print screens get the same cleanup. A test should check that back and cancel both pop back to the previous destination, and that enable lands on the voice print setup fragment.